String resource lookups in UiTask still go through the old AppStrings holder. Other classes already use the consolidated string resource class for keys like key_chat_id. UiTask should read from that same source so every class uses one place for resource identifiers.

Right now UiTask gets two strings through AppStrings. One is app_redirect_url, used to build the expired-password reset URL. The other is key_chat_id, used as the bundle key for the new chat id returned with RESULT_OK. Classes like ConversationActionTask, DelayedActionTask, BaseActivity and ChatHostActivity are moving from ChatKeys to StringResources for these lookups. If UiTask stays on AppStrings, it becomes the odd one out. It could also break if AppStrings is going away, which I should check. The key_chat_id lookup matters most. The caller reads the result with the same key name, so both sides have to resolve to the same string.

The fix is to swap the holder class at both call sites and leave the logic alone. I still need to check that StringResources really defines app_redirect_url as well as key_chat_id. I also need to check whether UiTask needs an import for it, and whether any other AppStrings use is left in this file. A test should confirm that the returned bundle carries the chat id under the expected key, and that the reset URL still has the "/userregister/reset_expired_password/" path with the code appended.